When location services are off and a punch attempt fails, a "无法获取你的位置信息" dialog appears. After the user cancels it, tapping the "请打开定位服务" hint on the punch screen should bring that dialog up again, so the user still has a way to reach the location settings.

The punch flow with GPS disabled and a far-away Baidu location already shows the "无法获取你的位置信息" dialog on the first attempt. Once the user taps "取消", the only thing left pointing them to location settings is the "请打开定位服务" hint. Tapping it has to ask again instead of doing nothing, or the user has no way back to the settings without punching once more. I need to check the hint's tap handling to see whether it reuses the same dialog path. If it doesn't, it probably needs to call the same prompt the punch failure uses rather than a separate one.

The test sets up its state itself. It disables GPS_PROVIDER through shadowOf on the LocationManager, sets the "baidu.location" system property to FAR_AWAY, taps "打卡" and waits with waitForFix for the dialog. It then cancels, taps the hint, and asserts that dialogTexts contains the message again. The dialog texts go into the assertion message so a failure shows what was actually on screen.